The screen's enter-fade transition lambda and its sibling one-argument lambdas extend the unclear types c4.h_2 and b4.c_2 and expose their body as V. Code that expects a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin function objects with unchanged behaviour.

Today EnterFadeTransition extends c4.h_2, implements b4.c_2, and puts its work in V(Object). V casts the receiver to f.v_2, checks it with l_2.J under the name "$this$composable", and builds the fade from the fixed arguments 1 and 500. It holds no state, so one shared instance serves every call. Anything that treats the object as a Kotlin Function1 would look for invoke, not V. That is probably why callers need these unclear base types today. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename V to invoke, leaving the body exactly as it is.

I'm not adding a bridge method V that forwards to invoke. That would keep two entry points alive. The same change has to go to ExitFadeTransition, EnterFadeTransition2, FadeEnterTransition, both PrivacyPolicy transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction, v1_2 and j1_2. I still need to check every caller that invokes V or types a value as b4.c_2. The Lambda constructor's arity argument should probably be 1, which I need to confirm. A test should pin down that the shared instance is a Function1 and that invoke on an f.v_2 scope returns the same transition as before.